The user-cancel error (code -3001, "USER CANCEL THE TASK") is built by hand in each presenter's cancel path, including FindPwdPresent. The cancel error should come from one shared definition so every presenter reports the same code and message and they cannot drift apart. Small redundant locals should be cleaned up along the way.

In FindPwdPresent's cancel method, when a view is attached and something was actually cancelled, I build a new OkError with -3001 and "USER CANCEL THE TASK" and pass it to view.onPresentError with the operation. BindPresent, AccountRegisterPresent, PayPresenter and the account-package presenters each repeat that same construction. A single constant in OkConstants removes the duplicated literal, and every caller switches to OkConstants.USER_CANCEL_ERROR. The guard stays as it is: an error is still sent only when isViewAttached() and hasCanceled are both true. The OkError import stays, since the class probably still uses it elsewhere.

Because the shared object is one instance, views must not mutate it. I should check whether any onPresentError handler changes an error's fields. While I'm in FindPwdPresent, the local mobile in the operation-12 save branch only copies account, so I pass account straight into AccountInfoEntity. A test should check that cancelling still delivers code -3001 with the same message.